The repository's method for reading the stored portfolios is called `scheduler()`. Nothing in that name says it loads portfolios, so readers of the flow-building code and its comments keep misreading what is emitted. Give it a name that describes the load, with behaviour unchanged.

`PortfolioRepository.scheduler()` returns a `Single<List<Portfolio>>` that reads the portfolios on subscribe through `rxSingle { getPortfolios() }`. In `createPortfolioFlowable` with `update` set, that single is emitted first and then again after `sync()` completes, via `concatWith` on a completable that runs `sync()` and then calls it again. Without `update`, it is turned straight into a flowable. The comment in the builder echoes the old name ("scheduler() is emitted once"), which makes it sound like a timing or threading helper rather than a data read. The fix is a straight rename to `loadPortfolios()`. The comment in the builder gets rewritten to talk about the portfolios themselves.

The semantics stay as they are. The stream is still lazy, a sync error still ends the stream, and the update path still emits twice. Other callers of the old name elsewhere in the project probably need the same rename, so I'll search for them. A test should pin that `update = true` emits the list, then the list again after `sync`, and that `update = false` emits once.